The media removal code no longer builds against the rest of the app. The media model's location flags, the gallery database accessor, and the image and video store URI members it relies on have been renamed or reshaped. Removal should compile again and behave exactly as before: record removed items in the recycle list and delete the underlying media-store entry for local items.

Today `MediaRemover` relies on members that have changed shape elsewhere. It branches on `media.isLocal` and `media.isRemote` to pick the decoded extra string stored with the recycled `MediaItem`, and on `media.isLocal` to decide whether to delete through the `ContentResolver`. It gets its DAO via `GalleryDataBase.getInstance().getRecycledRepository()`. It builds content URIs from `imageStore.imageUri` and `videoStore.videoContentUri` as properties. `MediaImageStore` now checks `hasUriMarker` and `hasAltUriMarker` on the same media info, so the flags were probably renamed. `GalleryDataBase` gains an `instance` property backed by `databaseProvider`. I will move this file to `hasUriMarker`/`hasAltUriMarker`, to `RecycledRepository(GalleryDataBase.instance.dao())`, and to `getImageUri()`/`getVideoContentUri()` calls. I am not adding shims that keep the old names alive, because callers like `MediaImageStore` have already moved.

The order of the `when` stays the same, so an item carrying both markers still gets the first extra. `MediaImageStore` rejects such items, so they probably never reach this code. I still need to confirm that `dao()` on the database returns the `MediaDao` that `RecycledRepository` expects. A test should check that removing an item with each marker stores the matching extra, or null when it has neither. It should also check that the delete URI is the store URI with `media.id` appended.